On the payment method screen, after a user picks account-balance payment and submits, the password pad shows. If the device rotates at that moment, the pad disappears and the user has to start the payment again. The pad should survive rotation so the payment can go on.

Right now the password pad on PayMethodActivity is probably built and shown in a way the system cannot bring back after the activity is recreated. It could be a plain dialog or a fragment added without a stable tag. When the screen turns, the activity is torn down and rebuilt, and the pad is gone. The clean fix is to host the pad as a DialogFragment added under a fixed tag, "payDialog". The FragmentManager then restores it by itself. The other option is to save a flag in onSaveInstanceState and reopen the pad by hand. That duplicates what the framework already does and risks showing two pads. After recreation, any listener the pad calls back into has to be reattached to the new activity and not held onto the old one. That part of the code still needs a look.

For the test, I extend the account-balance test. I build a fresh ActivityController from the pay activity's intent and run setup on it. I click payWithAccountCard and then submitAction, call recreate and then idle. Finally I assert that findFragmentByTag("payDialog") on the recreated activity is not null. This pins the tag name and the restore behaviour.